In the rule dialog, clicking OK with an empty rule expression shows an error saying "The rule description is required". That blames the wrong field and confuses users. The message should say that the rule expression is required, so users know which field to fill in.

Two places in DetailRuleDialog validate the same thing. Each trims ruleExpressionTextArea's text and returns early if it is empty. The first reports the problem with MessageDialog.openError, titled "VallaNex Plug-in". The second uses DialogUtils.error. Both say "The rule description is required". Description has its own field, ruleDescriptionTextField, so the wording is a copy-paste slip. It points users at a field they may already have filled. The check itself is right, so I only change the text, in both places, so the two paths stay consistent. Nothing else about the validation changes.

A UI scenario should pin this down. It fills only the description, presses OK, waits for the "VallaNex Plug-in" shell, and checks that its text contains "rule expression is required". Then it dismisses the error and goes on to fill the expression. This covers the MessageDialog path. The DialogUtils path probably needs a look too, if a scenario reaches it.